When the user picks Google Pay and taps Next, the readiness check goes through an opaque hand-built call: unnamed request objects, a bare numeric method code and an unclear listener method. Nobody can tell what is being asked of Google Pay. The check should read as a plain "is ready to pay" query on the payments client, with the same request JSON and the same result handling.

In the Google Pay branch, I get a client of type `w7.g_2` from `GooglePayHelper.createClient(activity)`. I then build the card payment request and serialize it to JSON. The JSON goes into the `D` field of an `o9.f_2` object, which is wrapped in `lb.b_2(26, …)`. That sits inside an `x7.t_2` carrying the number 23705, whose `a()` result is passed to `createClient.c(0, …)`. `PaymentCallback2(viewModel224, 7)` is attached through `.m(...)`. None of these names say what the call does, so the branch can't be reviewed or changed with confidence.

I'll type the client as `com.google.android.gms.wallet.PaymentsClient`. I'll call `isReadyToPay` with the serialized request and attach the existing callback through `addOnCompleteListener`. I'm not wrapping the numeric call in a helper of my own, because it would still hide what is being sent. The JSON building and the `t8.n_2.h` check on it stay as they are, so the request content doesn't change.

This depends on other code that still needs a look. `GooglePayHelper.createClient` has to return `PaymentsClient`. `PaymentCallback2` must work as a completion listener so that type 7 still receives the result. I also need to confirm that the `isReadyToPay` overload I call takes the JSON string as passed.

A test should pin down two things. Choosing Google Pay triggers exactly one readiness check carrying the same JSON (card method with PAN_ONLY/CRYPTOGRAM_3DS on the four networks). The view model then gets the outcome through callback type 7, for both a successful and a failed task.